The full-screen image viewer no longer builds against the current base activity and the view-pager and photo-zoom libraries. It calls methods with unclear one-letter names that the libraries do not offer and overrides a screen-name hook the base class no longer declares. Please bring it in line with those APIs, keeping the same behaviour: page-change video handling, zoom fitting, and the "FULL_IMAGE" page name.

Today the activity builds its intent extra keys through an `extraKey` call that the class itself does not define, so I'll add a small private helper that prefixes the name with the class name and a dot. That keeps the keys unique to this activity without depending on anything outside it. The pager hookup calls `a(productImageVideoHelper)`, and the zoom code calls `attacher.k()` three times: after setting `FIT_CENTER`, inside the image-load callback, and once more before returning the view. These names are unclear. The intent is plainly to register a page-change listener and to refresh the attacher's matrix, so I'll use `addOnPageChangeListener` and `update()`, keeping every call site and the order. The listener still has to be added before `setCurrentItem(initialPosition)`, as the existing comment says.

The analytics hook is overridden as `getScreenName`. The base class probably now declares `getPageName`, so I'll rename the override and keep the "FULL_IMAGE" value. Other activities are being moved to the same APIs at the same time, such as `ProductDetailActivity`'s pager listener, so the names should match across them. The key check is that the project compiles. After that, I'd check that opening the viewer at a given position still informs the video helper and that zoomed images refit once they finish loading.